The hospital ID lookup returns null instead of the ID. getHospitalId goes through the generic settings reader, which only accepts string meta-data values. HOSPITAL_ID is stored in the manifest as an integer, so the page gets null. getAppInfo reads the same entry as an int and returns 1001, so the two calls disagree about one manifest entry. getHospitalId should return the configured ID as text. A missing key should still give null.

getSetting currently calls metaData.getString(setting). Bundle.getString returns null when the stored value is not a String, so HOSPITAL_ID, which the manifest stores as an integer, comes back as null. The existing javadoc and a comment in getAppInfo already admit this mismatch. getAppInfo is fine because it uses getInt for that key. I could make the hospital-ID action call getInt specially, but then getSetting would still fail for any other non-string key. The fix is to read the raw value with metaData.get and turn it into text with Objects.toString(value, null). An Integer becomes "1001", a String passes through unchanged, and an absent key stays null rather than turning into "null". A failed lookup or missing metaData still leaves the initial "". I'll update the javadoc to describe that contract and delete the getAppInfo comment about the mismatch, since it no longer applies.

Edge cases: non-string values that aren't integers, such as booleans or floats, will also come back as their text form. That seems right for a settings reader. A test should call getAppId, getHospitalId and getHospitalName through the plugin manager. It should expect "resident", "1001" and "Sample Hospital" as string messages. It should also check that getAppInfo still reports HOSPITAL_ID as the number 1001 and that an unknown action returns false.